The video editor test that adds a sticker and checks it after export carries its own hand-written loop that picks the image sticker out of the layer list. The sticker tool tests already do this same filtering, so the logic is duplicated. The loop also fails unclearly: with no sticker, the test dies on a null value rather than a clear assertion. The check should state plainly that exactly one image sticker was exported, with the lookup written once and shared.

Right now the video test walks `getLayerList()` on the serialized `LayerListSettings`, keeps the single `ImageStickerLayerSettings` it finds, and calls `assertEquals(null, sticker)` before each assignment to catch a second sticker. That works for the second-sticker case. But if no sticker layer exists, `sticker` stays null and the next call to `getStickerConfig()` throws a NullPointerException rather than a clear assertion. `StickerToolTest` already has a `stickers(LayerListSettings)` helper that collects every image sticker layer into a list. It is private, so it cannot be called from here.

I'll make that helper public and call it from `VideoEditorTest`. Then I assert `stickers.size()` is 1 and take element 0. This states the expectation directly and covers both edge cases, zero and more than one, with one readable failure. I prefer this to pulling the loop into a new shared utility class, because the helper already exists and one import keeps the change small. The `AbsLayerSettings` import is then unused in this file, so I drop it and import `StickerToolTest`. The assertions after that stay as they are: the sticker's item id is "imgly_sticker_emoticons_laugh", and `getEndTimeOrMax()` is about 1_000_000_000L within 100_000_000L.